Programmatic focus does not reach the text fields. The select-bike flow asks the view model to focus the bike number field, but nothing in the layout takes focus. The damage report defect field cannot be focused from outside either. Focus requests should land on the intended input so the keyboard flow works.

Today the select-bike view model's ComposeFocusHandler is built with FocusRequester.Default, which is not attached to any composable, so its focus calls do nothing. I plan to create one requester with remember in SelectBikeLayout, pass it to createSelectBikeViewModel for the handler, and attach it to the bike number field. That means selectBikeLayoutLambda has to take the requester as a second parameter, and its callers have to change with it. Any other caller of that lambda still needs a look.

For the defect screen, the shared OutlineTextField helper always builds its own Modifier.fillMaxWidth().height(height), so callers cannot add anything to it. I'll add a modifier parameter that defaults to Modifier and chain fillMaxWidth and height onto it. Existing call sites keep their behaviour. DefectLayout can then take a defectFocusRequester and apply focusRequester through that parameter. Whoever calls DefectLayout must now supply the requester. A test should check that requestFocus on each requester focuses the matching field, and that no requester is used before its node is attached.